The cloud-cover gage choosers in ThreeLayerCloudPanel each cast `this` to ThreeLayerCloudPanel before walking up the parent chain to find the explorer. The object already has that type, so the cast does nothing. It clutters eight near-identical handlers and draws redundant-cast warnings. GageEditor has the same problem with `(String)` casts on text-field values. I want these casts gone so the code reads plainly and the warnings clear. Behaviour must not change: each chooser dialog should get the same owner and open as it does today.

Each gage chooser in this panel follows the same pattern. The humidity, high/mid/low cover and high/mid/low altitude handlers, plus the one just before them, build a map from gage name to description. Each then sets `explorer` by calling getParent four times. If the result is an ExplorerPanel, it constructs a BaseChooserDialog owned by Hms.hmsFrame(). Every one of these eight places starts the climb from `((ThreeLayerCloudPanel) this)`.

That cast is a no-op. Inside an instance method of ThreeLayerCloudPanel, `this` already has static type ThreeLayerCloudPanel. Even when the runtime object is a subclass, the cast cannot fail. getParent resolves to the same inherited method either way, because the cast target is the class itself. Nothing in how the expression evaluates depends on the cast. It only adds parentheses, and it probably trips the compiler's or IDE's redundant-cast warning eight times in this file.

The fix is to write `this.getParent()...` directly at each of the eight sites and leave everything else alone. I am aware the repetition invites pulling the explorer lookup and dialog construction into one shared method. That would be a larger edit touching control flow in eight handlers, and it would blur what should be a purely cosmetic cleanup. I'd rather keep the change obviously behaviour-neutral and reviewable at a glance. The existing comment on the first handler explains that the four-level climb depends on how the panel is nested. It stays accurate after the cast goes, so I leave it as it is. Whether that lookup should work differently is a separate question and not something I'm deciding here.

Edge cases are all inherited, not introduced. If the panel is not yet attached, or is nested less than four levels deep, one of the getParent calls can return null. Any later call would then throw, and that happens exactly as before. The instanceof test and the choice of owner frame are untouched. The same goes for the gage variables passed to BaseChooserDialog: humidityGage, highCoverGage, midCoverGage, lowCoverGage, highAltitudeGage, midAltitudeGage and lowAltitudeGage.

The same kind of noise exists in GageEditor. There, descriptionField.getText(), elevationField.getText(), refHeightField.getText(), dssFileField.getText() and dssPathField.getText() are each wrapped in a `(String)` cast before being passed to the gage setters. Those fields are probably Swing text fields whose getText already returns String, so I drop those casts in the same pass. I keep the surrounding logic as is: the elevation and reference-height unit handling, the setNotLocal call and the setDssSource arguments. I should confirm each field's declared type before removing its cast, so that no cast is doing real narrowing.

For testing, there is no new behaviour to assert. The main check is that both files compile cleanly and the redundant-cast warnings disappear. A useful regression check is to open each of the eight choosers from inside the explorer and confirm the dialog still appears owned by the main frame with the current gage preselected. In GageEditor, saving a gage should still store the description, elevation units, reference-height units and DSS source exactly as typed.